The live page's web view gives out the logged-in user, token included, to any page it shows. A page on the live site can ask the app's JavaScript bridge for the user, which is the intent. But if a link in the live page opens another site inside the same view, that site gets the same answer. After a login, the app also pushes the user into whatever page is showing. Only pages on the live page's own host should receive the user. Any other page should get an empty user object, so the page still works but learns nothing.

Today the view uses a plain `WebViewClient`. `getUser_2` returns `userJson()` no matter what is loaded, and the login callback runs `javascript:setUser(...)` on `mView` whenever the view exists. The bridge is tied to the view, not to a page, so the answer does not depend on who calls, and any page the view reaches can call. The reference point I trust is `h5_url`, the live page the service named. Its host is what a page must match.

I need to know which page is showing when the bridge is called. Calling `mView.getUrl()` from inside the bridge is tempting. But `@JavascriptInterface` methods probably run off the UI thread, and WebView calls belong on that thread. So I'll record the URL from an `onPageStarted` override in a volatile `pageUrl` field, which the bridge can read from any thread. A small helper then parses both URLs with `Uri`. It compares their hosts without regard to case, and answers false if `h5_url`, its host or `pageUrl` is missing. That way nothing is handed out before a page has started. When the check fails, `getUser_2` returns "{}" rather than null, so a page that parses the result does not break. The login callback applies the same check before pushing `setUser`. The log line in `getUser_2` then logs whatever was returned.

The test should drive the client the view actually holds, which Robolectric gives through `shadowOf(page).getWebViewClient()`. It calls `onPageStarted` with the live page's URL and checks that `getUser_2` returns a JSON user whose `UserId` equals the id from `UserManager`. It then starts a page on another host and checks that the answer is exactly "{}". The test needs `WebViewClient`, `UserManager` and `JSONObject` imports.